On the bus route detail screen, a route with more stops than fit on screen should get a footer so that the last stops can scroll clear. It doesn't get one today, so the final stops stay stuck at the bottom. Long routes should get the footer reliably, and short routes should still get none.

Today `onCreateView` in `YBusCommonDetailRouteFragment` posts a runnable to `mListview`. The runnable counts the visible children, adds the header, and adds the footer when `tempArrSize > visibleChildren`. That post is queued before the data arrives and before `setAdapter` is called. When it runs, the list probably has no rows, and `tempArrSize` is probably still unset because it is only assigned later, after the adapter has been set up. So the comparison doesn't measure what its comment claims. I'll move the post into the branch that first creates `YBusCommonRouteAdapter` and calls `setAdapter`, so it runs after the first layout with real rows. That also keeps it from firing again on later `notifyDataSetChanged` refreshes, which would add duplicate headers and footers. The comment on `tempArrSize` has to point to the new location.

For the test, I'll use a tall qualifier such as h900dp so that a few rows actually lay out. I'll open a 12-stop route and wait until `getHeaderViewsCount()` is 1. Then I'll assert that fewer than 12 children are on screen and that exactly one footer exists.